The account screen tests carry their own private copies of the typing, registration and login helpers that the account flow tests already have, and the cosplay tests duplicate helpers in the same way. The copies can drift apart. Each helper should exist once and be shared across these tests.

In AccountFlowTest, `type` (which sets an EditText's text) and `login` (which opens MyLoginActivity, switches to the other login, ticks the privacy box, fills in name and password and clicks login) are private. AccountScreensTest keeps its own copies of `type`, `register` and `login`, and its login copy matches this one step for step. So a change to how login or registration is driven has to be made twice.

I will drop the `private` modifier so the helpers become package-private, and have AccountScreensTest call `AccountFlowTest.type`, `AccountFlowTest.login` and `AccountFlowTest.register`. Both tests are probably in the same package, which I should confirm. I also need to check that `register` is reachable from there. I could move the helpers up into AppTestBase instead, but they are specific to accounts, so I would rather keep them where the flow already uses them and widen them only as far as needed. DressingTest will reuse CosplayFlowTest's helpers the same way. The tests' behaviour should not change, so the existing tests passing unchanged is what pins this down.